CalendarPickerDialog still imports the calendar classes from scattered local packages (calendarview.*, common.ui.calendarview) and loads colors through a compat.ColorLoader helper. The other pickers are moving to the materialcalendarview library and standard AndroidX helpers. This dialog should do the same so that it shares one calendar implementation and one color-loading path with them, and keeps its current look and behavior.

Right now CalendarPickerDialog pulls CalendarDay, CalendarPagerAdapter, DayViewDecorator and OnDateChangedListener from a bare calendarview package. It takes MaterialCalendarView from common.ui.calendarview. It colors the arrows and selection through ColorLoader.getColor, using context2. DatePickerDialog and DelegatingCallback are already moving to com.prolificinteractive.materialcalendarview, and AnswerView is dropping its ColorLoader/DrawableLoader helpers for ContextCompat. If this dialog keeps the old types, it no longer lines up with the shared listener and decorator types those files now use. The class names and members this dialog touches match the library's: adapter.decorators, invalidateDecorators, setArrowColor, setSelectionColor, setCurrentDate, setSelectedDate. So I only need to switch the import packages, not the call sites.

For colors, ContextCompat.getColor with the same context and resource ids is the standard equivalent. I use that rather than context.getColor, which is what DatePickerDialog calls. The HighlightDecorator and TodayDecorator imports from app.calendar stay as they are. I still need to check that they implement the library's DayViewDecorator, and that the adapter's decorators field is reachable from this package. If not, this will fail to compile. A test should confirm that the dialog opens with both the current month and the selection at selectedDate. It should also check that the arrow and selection colors come from color_util_calendar_top and color_util_font_gray_dark, and that the decorators still render.